The fullscreen ad activities use misleading and throwaway names for layout values. The display density is stored in a variable called `screenRatio`, even though it is not a ratio of the screen. The base activity's layout helpers take parameters named `n` and `f`, and `retryCountOf` takes a misspelled parameter. In the interstitial story setup, progress bars are held in `pr`. This makes it easy to pass the wrong value or confuse dp with pixels when working on ad layout. I want the names to say what the values are, with no change in behaviour.

In the interstitial activity's setup, the code reads `getResources().getDisplayMetrics().density` into a float named `screenRatio`. It then passes that float to `layoutVideo`, `positionCloseButton`, `positionHeader` and `positionNextButton`. The value is a density scale factor, not an aspect ratio, so the name invites someone to confuse it with width over height. The rewarded activity does the same for `layoutVideo`. In the base fullscreen activity, helpers such as `setViewWidth`, `setViewHeight` and `setViewDimensions` take `int n` and `float f`, and `applyMargins`, `applyAdContentLayout` and `setupCalcContainer` take `float f`. Only by reading the body do you learn that `n` is a dp amount and `f` is the density fed into `Dimensions.dpToPx`.

The fix is purely a rename. I'll use `density` for the float everywhere and `dp` for the int size. That makes the unit at each call site obvious and matches what `dpToPx` consumes. I could instead change the helpers to take a `Context` or `DisplayMetrics` and read density themselves. That would alter signatures and call patterns, though, and this is meant to be a readability change only. In the story progress loop I'm renaming `pr` to `bar` and wrapping the long `setProgressDrawable` call. The layout params stay exactly as they are: width 0, weight 1, height 4, margins 4. I'm not converting those raw pixels to dp, because that would change rendering.

Local variables and parameter names don't affect Java callers or the compiled API, so I don't need to change other files for compilation. `retryCountOf`'s parameter becomes `activity`. If anything reads these names reflectively or through docs, it probably still needs a look. The comment above `applyAdContentLayout` speaks in dp, which now matches the parameter names.

Since behaviour must be identical, there isn't much new for a test to pin down. An existing layout test, or a quick one, could still check a few points. The close container should be the button size plus 14 dp converted with the device density. Each story progress bar should keep max 100, start progress at 0, and have weight 1.